Age gates pile up and outstay their video. When a countdown moves the player onto an age-gated video, more than one age-verification overlay can end up stacked over the player. When the viewer confirms their age, the overlay stays on screen even though the video should play. Also, moving to another video in the playlist leaves the previous video's gate on top. The player should show exactly one gate for the current gated video and remove it once the age is confirmed or the viewer moves to another video. The gate should come back if the viewer returns to that gated video.

Right now showAgeRestrictedDialog creates a fresh local BridAgeRestricted every time it runs. It copies playerView's layout params and adds the overlay to the player's parent. Nothing holds a reference to it afterwards. So if the method runs twice for the same video, which can apparently happen on the countdown path into a gated video, a second overlay stacks on the first. And since nothing ever removes an overlay, confirmVerificationAndStartVideo sets isAgeVerified and refreshes the engine while the gate stays drawn over the video. Switching videos through reinitializePoster, or the path that sets the token on videoVOS.get(currentVideo+1) and parses its age_gate_id, leaves the old gate in place as well.

My fix is to keep the overlay in a field. showAgeRestrictedDialog returns early if a gate is already present, so there is one gate at a time. A small private remove helper detaches the overlay from its parent and clears the field. I call it from confirmVerificationAndStartVideo before the engine refresh, from reinitializePoster before the new ageGateId is parsed, and in the next-video path right after its ageGateId is set. I considered having the overlay remove itself after confirmation. That would not cover leaving the video, and the player still could not tell whether a gate exists, so the player owning the reference is simpler. The early return depends on the field being cleared on every video change; otherwise a stale gate would block the next video's gate.

The tests count visible BridAgeRestricted children of the player view's parent. The first loads a playlist with continueWithPreview, lets the countdown reach the gated second video, and checks that exactly one gate shows with playback stopped. It then enters an adult birth date and confirms, and checks that the gates are gone and playback starts. The second test calls next onto the gated video and expects one gate, calls next again and expects none with play working, then calls previous and expects the gate back with nothing playing.